On the alarm reliability screen, when the app can neither draw overlays nor ignore battery optimisation, pressing the battery button may start the wrong settings screen or an extra one. It should open only the battery-optimisation list, never the overlay-permission page, so users land on the setting that actually keeps alarms firing. Add a regression test for this.

The existing test in this class checks that an action leads to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so overlay launching is already pinned down. What is missing is a guard for the battery path when both permissions are absent at once. In that state, a handler wired to the wrong listener, or one that falls through to the overlay case as well, would go unnoticed by the existing test. I want a test that sets canDrawOverlays to false and marks the package as not ignoring battery optimisations in the shadow PowerManager. I also register a ResolveInfo for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS so the intent resolves and the view model has no reason to pick a fallback.

The test builds AlarmReliabilityViewModel with a real AlarmScheduler and reads its stateHolder, whose type is named o_2. It idles the looper, fires the battery button's registry, which is probably the field h cast to ListenerRegistry, with Unit.INSTANCE, and idles again. It must pin down two things. The first started activity carries the battery-optimisation action. No second activity follows, which rules out a stray overlay launch. The field h is an unclear name, so I'll confirm it really is the battery button's registry before relying on it. No production code changes here.